The push receiver test only covers a pass-through push that opens an article. A push that asks the app to open its main screen, with the payload {"open":"main"}, has no test. Nobody checks that this push launches the app the normal way, through the splash screen and then the main screen. I want a test that pins down that flow, so a regression in how a "main" push starts the app gets caught.

The existing MiPushMessageReceiverTest sends a broadcast to MiPushMessageReceiver carrying a MiPushMessage, the way the push service delivers it. It then waits for the article page's WebView to load the article title. That covers only the article path of the payload. The "open":"main" case is untested, even though the receiver probably branches on that field. I'll add a second test that uses the same broadcast style rather than calling the receiver's method directly, so the delivery path stays realistic. I'll also change the class comment to the plural, since it will describe more than one push.

The test sends {"open":"main"}. It then takes the next started intent from AppRun.nextStarted with a 2000 ms wait and asserts it isn't null, with a message saying the push opened nothing. I expect XKSplashActivity rather than MainActivity: going through the splash is presumably what makes the app load its config before the main screen, so I assert the splash's class name. To confirm the chain continues, I open that intent with AppRun.open. I then expect the next started intent, within 5000 ms, to be MainActivity, which allows time for the splash's work. Asserting on component class names keeps the test independent of intent flags, whose details I'd still need to check in the receiver. Both XKSplashActivity and MainActivity need imports.